When I pick photos for a comment, reopen the picker and confirm, the photos already chosen show up twice, or new ones get dropped. The comment's photo list should match exactly what was confirmed in the picker, so users can add, keep or deselect photos.

Right now onActivityResult in CommentActivity treats the result of PictureSelector.obtainMultipleResult as new photos only. It appends each item to selectList until the list holds 9. The picker is probably now opened with the current selection passed in, and it then returns the whole selection. In that case appending duplicates every earlier photo. The 9 cap then quietly cuts off the real new picks, and a photo the user deselected in the picker never leaves the list. The fix is to clear selectList and fill it with the returned list, then notify the adapter. I am not keeping the per-item cap loop, because the limit belongs in the picker's max-selection setting. That launch code probably needs a look to confirm it passes selectList in and enforces the maximum there.

Other code that reads selectList keeps working, since the same list object is reused rather than replaced. The doc comment should say the picker returns the full selection. A test should check three things: reopening and confirming without changes leaves the count the same, a deselection is removed, and added photos appear after the ones already kept.